The NoisePresetRecord fields are named a through n, so code that reads or writes presets is full of expressions like record.b and record.m. These are meaningless without checking the Javadoc for each letter. Mistakes are easy, for example confusing volumeLeft with volumeRight. The fields should carry the names of the NoisePreset columns they hold, so readers and tests can follow the code directly.

NoisePresetRecord currently exposes single-letter public fields. Each one has a comment naming its column: a is _id, b is name, c is color, d is time, e and f are volumeLeft and volumeRight, g through i are the booleans, j is equalizerPresetList, k and l are createDate and updateDate, m is displayOrder, and n is the "found" flag. Every caller has to translate these letters in their head. That includes NoiseActivity's load and save paths, NoisePresetListActivity's reorder, copy, rename and JSON export, WaveDao, and this test. I'm renaming the fields to the column names. This makes most of the per-field comments redundant. I keep comments only where they add meaning: id being null until insert, color being the noise alpha, time being in seconds, and found. I considered adding getters or wrapping the fields, but a plain rename is smaller and keeps the direct field access that callers already use.

This is a pure rename, so behaviour must not change. The JSON keys in the export already use the column names, so the exported format stays the same. WaveDao, and probably the restore code, also reference these fields and need the same edits. In this test, the helper that builds a preset, the name lookup, and the displayOrder assertion after moving an item need the new names. The test should keep checking that a moved preset ends up with displayOrder 3.